Every state update in our view models repeats the same ceremony. Each call to reduceState names the current state (`it` or `state ->`) and calls `.copy(...)` on it. In the settings screens it also has to cast the state to SettingsDetailUiState before it can copy. This is noisy, easy to get wrong, and the casts can fail at runtime instead of being caught by the compiler. State updates should read as a plain `copy(...)` on the view model's own state type, with no casts, across the EPG, profile and settings code.

Today reduceState takes a block that receives the current state as a parameter and returns the new state. Callers therefore write `reduceState { it.copy(...) }` or `reduceState { state -> state.copy(...) }`. In HandleSettingChange and SettingsChangesCollector the parameter apparently isn't typed as the concrete state, because each reduction casts it: `(state as SettingsDetailUiState).copy(...)`. That points to the shared reduceState working against a base state type rather than the view model's own one. I'll confirm this in the base class.

I want the block to run with the current state as its receiver, typed as the view model's concrete state. Then every call becomes `reduceState { copy(...) }` and the casts go away. The alternative is to keep the parameter form and only tighten its type. That would remove the casts but keep the `it.`/`state ->` repetition everywhere, so I prefer the receiver form. The shared reduceState and its generic typing have to change, and then every caller has to follow in the same pass, or the build breaks. In this file that covers the days modal and program click handlers, the modal close path, the recording callbacks, the category load, loadPrograms, the channel refresh and the days setup. Elsewhere it covers EpgEventCollector, the profile helpers and ProfileViewModel, and the two settings classes. Other callers probably exist too, so I'll search for every reduceState use.

The receiver change alters what `it` means inside these blocks, so I have to look carefully. In the days setup, the block sits inside `.also { ... }`. There `copy(days = it)` now reads the list from the also, and the old code named the state `state` precisely to avoid that clash. In loadPrograms, the block calls `buildUiState(it)` inside `viewModelScope.launch`. Once `it` is no longer the state, I need to check what it resolves to there, or whether it resolves at all. The current state is now `this`, which may be what buildUiState needs. Reads of `stateFlow.value` outside reductions, such as selectedProgram in the close path and the cast to EpgProgramUiState in EpgEventCollector, don't go through reduceState and aren't part of this reshaping.

For tests, I'd pin down that reduceState applies the block to the current state and publishes the returned value. A second check should confirm that consecutive reductions build on each other, for example opening the program modal and then closing it. The settings flows deserve a check of their own: holding back a parental-control change sets extraInfoType to AdultSetting, and OnPinSuccess clears it to null. Those paths used to depend on runtime casts.